The game screen composable, drawGameScreen in FileUtils, declares its viewModel as a GameScreenViewModel. The game UI it shows is built around PuzzleGameViewModel2. The screen should accept the puzzle game view model so callers can pass the one the game content actually uses. That keeps the screen's types consistent.

Right now drawGameScreen declares its first parameter as game.state.GameScreenViewModel. It null-checks it and hands it on to its slide-visibility content along with the padding and both callbacks. The content lambda that renders the game casts its primary object to PuzzleGameViewModel2. From that cast it collects gameStateView, state and gameListView and passes eventQueue to the paged content. So the declared type doesn't match what the content expects, and the mismatch probably only shows up as a cast failure at runtime. The lambdas around it are also moving to app.state.StateViewModel for their state slots.

The fix is to declare the parameter as game.state.PuzzleGameViewModel2. I'm keeping the body, the null checks, and the padding, callback, composer and changed arguments as they are. Adding a cast inside the function instead would just hide the mismatch. Every call site of drawGameScreen still needs a look to confirm it passes a PuzzleGameViewModel2. A test should render the game screen with a puzzle game view model and check the content composes without a class-cast error.